The redeem-code presenter and the other model, contract and API types that return RxJava reactive types refer to an unclear name, `io.reactivex.d_2`. It should be the standard RxJava `Flowable`, so the code is readable and matches what Retrofit and RxJava users expect.

Right now this presenter keeps its latest exchange request in a field typed `d_2<TopResponse<RedeemCodeBean>>`, imported from `io.reactivex`. The field is replaced on every `exchangeCode` call. The model contract's `requestExchange` and the Retrofit `convertCard` method return the same odd type. Nobody reading this code can tell what `d_2` is meant to be. The standard RxJava type that fits this use is `Flowable`, so I'll rename it to that everywhere it appears. I could add a local alias or wrapper instead, but that would keep the confusion going.

This can't be done in one file. The presenter's field has to match what the model interface returns. The interface has to match the Retrofit API declarations. Several other contracts and APIs, in the usercenter, insurance, photo, search and migration code, use the same import, and probably more files do too, so all of them need the same rename.

The generic payload `TopResponse<RedeemCodeBean>` stays as it is. So does how the request is subscribed through `BaseObserver`, which still needs a look to confirm it accepts a `Flowable`. Retrofit's call adapter also has to be able to produce `Flowable`, so I'll check how it is registered.

A compile plus a test will pin this down. The test should call `exchangeCode` with a mocked model returning `Flowable.just(...)` and check that the view gets the bean. A second case should return `Flowable.error(...)` and check that the view gets the failure message.